TweeBtn's child-image lookups need to treat findViewById as possibly returning null. The view should build cleanly, and it should fail loudly at the first lookup when it was made with the context-only constructor, which inflates no layout.

btnNormal, btnIng and btnCompleted are lazy properties declared as non-null ImageView, each filled from findViewById on its own id. The class comment says only the attrs constructor inflates the layout, so after the context-only constructor these lookups find nothing. Elsewhere the home screen's img_clear lookup is being made null-tolerant, which suggests findViewById is probably now seen as nullable from Kotlin. If so, returning its result as a non-null ImageView no longer type-checks, and the nullability has to be handled at each of these three call sites.

For each lookup I can make the property nullable, or fall back to a default, or assert with !!. A nullable property would push null checks into every state method, and a missing child here means the view was built the wrong way, so a silent no-op would only hide that. I'll add !! to each lazy lookup. The declared types and the two constructors stay the same. A test should pin that a TweeBtn inflated with attrs still resolves all three images, and that one built with only a context throws when a lookup is first used.